ZxingCaptureActivityTest behaves unreliably when several of its tests run in one JVM. Later tests can pick up the camera left by an earlier test, or move on before the scanner can decode. Each test should start from a fresh camera state and wait until the scanner is ready to decode.

CameraManager keeps a static singleton in a field named cameraManager. Robolectric reuses the JVM across tests, so the second test gets the instance from the first one. That instance still holds the first test's Camera. The current wait polls the private camera field through reflection until the shadow camera reports isPreviewing. With a leftover instance, that check can pass on the stale camera, and the test then feeds a QR frame to a camera the new activity never uses. The fix is to null out the static cameraManager field by reflection at the start of the @Before method, before AppHost.start, so each test behaves like a fresh process. Adding a reset method to CameraManager could be cleaner, but CameraManager may not be ours to edit, and reflection is already the pattern this test uses.

Even with a fresh camera, previewing is not the right readiness signal. Frames only get decoded once the capture handler exists. So I wait for scanner.getHandler() to be non-null instead of isPreviewing. Once the handler exists, reading the camera field afterwards is probably valid, though I still need to confirm the handler is created after the camera opens. The test should show that scanning decodes the code whether it runs alone or after other tests.